In the new-live list, the fragment field that stops further page loads is called `hasMore`. It is set to true when a page comes back empty or fails, which means "no more pages". That is the opposite of what the name says. The parse callback's parameter is also named only `s`. The name should say what the field means and match the flag the other live list already uses. Behaviour must not change.

Today `LiveNewListCallback.parserResponse` sets `fragment.hasMore = true` when the parsed `ItemsBean` is null, unsuccessful or has no items. `parserVolleyError` sets it the same way. The comment says this stops `LiveScrollListener` from asking for more pages, and on page 1 a true value also shows `noNetworkView`. So the flag really means "finished", and anyone reading `hasMore` would read it backwards. The sibling `LiveListCallback` already sets `liveFragment.finished = true` in the same cases. I am renaming the field to `finished` and not flipping its meaning. Flipping it would mean rewriting every condition that reads it, including the scroll listener, and that risks changing behaviour. A rename keeps every true/false value the same. I will also rename the parameter `s` to `response` and fix the comment so it says `finished`.

The field is declared on the fragment, and `LiveScrollListener` probably reads it. Both need the rename, along with anything else that refers to `hasMore`, so I still need to search the project for it. Nothing else in this callback changes: `loading` is still cleared, the header view and empty text are still set, and `showContent` still runs only on page 1. A test should check three things. An empty or failed page sets `finished` true. A non-empty page does not set it. An empty page 1 or an error on page 1 still makes `noNetworkView` visible.